When a word pushes a line past 18 characters, the next line is laid out as if it were empty, even though that word begins it. Lines after a wrap can therefore run too long. Separately, the canvas's drawing loop keeps running after the screen is hidden, and it should stop.

The paint routine wraps words by adding up characters in charCount. Once the count goes over 18, it sets charCount back to 0, switches to a bold font and draws the line centred at x 120. But the word that caused the overflow, tempText, starts the next line. Since it is not counted, that line can go past the limit before the next wrap fires. The fix is to start the new count at tempText.length() + 1, which is the word plus its separating space. That matches how the count appears to grow per word, though I should check how the loop adds words. A test should check that a line following a wrap never goes over 18 characters. It should also cover a single word longer than 18 characters.

The other problem is that the canvas implements Runnable, and the thread keeps going after the canvas leaves the screen. The run loop probably checks the thread field, so setting this.thread to null in hideNotify should end the loop without a separate stop flag. I still need to confirm that showNotify or the constructor starts a new thread when the canvas comes back.